The widget tests are too weak in two places. In the configure flow, selecting a subscription row is a raw click followed by a settle, and nothing confirms the selection took effect before pressing Add. The empty screen checks its text and button but not that its card shows the widget's placeholder preview. Both should be asserted, so regressions in selection or preview surface clearly.

Right now the configure test calls performClick on the row's R.id.widget view and then settle(), and goes straight to add.performClick(). If the click never registers a selection, the Add press proceeds and the failure shows up later, far from its cause, or not at all. The tests already have a JobTests.tap helper, and I'll use it here so the row is tapped the same way as elsewhere. It probably settles on its own, which would explain dropping the separate settle(), but I still need to confirm that. Right after the tap I'll assert add.isEnabled. That ties the selection to its visible effect and makes a broken selection fail at the step that caused it.

In the empty-state test the secondary text and the addButton navigation to bratevex://create are already covered, but the card itself is not. I'll collect texts() from the screen's R.id.widget and assert they contain R.string.widget_placeholder_title. That pins down that the preview shows the placeholder and not an empty or stale layout. Both changes stay inside this test file; the imports only need tap added.